After a normal (non-abnormal) login on the add-authorize screen, the app opens MainActivity, but the authorize screen stays in the back stack. Pressing back returns the user to a login screen they already finished. The authorize screen and any other old screens should be gone once MainActivity opens.

In loginSuccessAction, the abnormal-login branch sets result 902 and finishes, which works. The other branch starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. MainActivity lands on top of AddAuthorizeActivity, and this activity is never finished. The comment only says MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that this activity is not finished here, which is what the code does.

One option is to call finish() after startActivity. That removes only this screen, though, not whatever sits below it. Setting FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK is the documented combination and matches what the comment describes, so I'll do that and update the comment. The 902 path stays as it is. A test should check that after a normal login the back stack holds only MainActivity, and that the abnormal path still returns 902 and finishes.